WorkshopActivity no longer builds after the payment models were updated. It still reads the Elsator order and payment ids from InitiatePaymentResponse as strings, but they are now integers. It also calls the VerifyPaymentRequestBody constructor with the old argument count. Because of this, the workshop payment flow cannot verify a Razorpay payment, whether it succeeded or failed. The activity should build again against the current models. It should keep sending the same verify request it sends today: the server ids, the "razorpay" gateway, the success flag, and the gateway details on success.

Both payment callbacks in WorkshopActivity build a VerifyPaymentRequestBody from this.initiatePaymentResponse. Each reads getElsatorOrderId and getElsatorPaymentId into locals, guarded against a null response. The success path adds the gateway paymentId, orderId and signature from paymentData and passes Boolean.TRUE. The failure path passes Boolean.FALSE and nulls for the three gateway fields. Both paths declare the two ids as String. The constructor call takes seven arguments.

The payment models have moved on. The Elsator ids now come back as Integer, and the verify body's constructor now takes three more trailing parameters. The other payment modules are being updated to the new API shape at the same time, for example initiatePayment and createOrder now take a parameters map. I'm adding no new behaviour in this activity. I'm only bringing it in line with the new signatures.

The narrowest fix is to retype the two locals as Integer and pass null for the three new trailing arguments in both calls. Integer rather than int matters here. The ternary already falls back to null when initiatePaymentResponse is missing, and unboxing to a primitive would throw in exactly that case. I considered filling the new constructor slots with real values. Nothing in this flow obviously supplies them, though, and I'd be guessing at their meaning, so null keeps today's request contents. I still need to check that those new fields are nullable in VerifyPaymentRequestBody, and that the body's first two parameters are Integer. I also need to check whether any other caller of VerifyPaymentRequestBody, or of the id getters, still assumes strings and needs the same treatment.

A test should pin down a few things. On success, the request carries the integer order and payment ids from the initiate response, "razorpay", TRUE, and the three Razorpay values. On failure, it carries the same ids, FALSE and nulls. Both paths should still send null ids, without crashing, when initiatePaymentResponse is null. The new trailing fields should be null in both cases.